BitmapLoaderThread and TextTextureThread each carry an identical copy of the steps that push a bitmap into a shared GL texture. If the two copies drift apart, one loader may stop publishing pixels correctly. The upload sequence should live in one place, shared by both threads.

Both subclasses of GlThread run the same sequence after producing a bitmap. They call setUp to make their own EGL context current, bind request.textureId, call GLUtils.texImage2D, unbind, call glFinish so the renderer's shared context sees the pixels, and then call tearDown. The glFinish before tearDown is the subtle part, and it is exactly the kind of step a later edit could drop from one copy. GlThread already owns setUp and tearDown, so it is the natural home. I'm adding a protected final method there that takes the texture id and the bitmap. It is final so subclasses can't change the ordering.

Each caller keeps its own concerns. BitmapLoaderThread still holds its lock around the call and recycles the bitmap afterwards. TextTextureThread keeps its canvas drawing. Neither needs the GLES20 or GLUtils imports any more, so those move into GlThread. A test should check that the texture holds the bitmap's pixels from the renderer's context after the call.